The view models expose their request data and paging info through Java-style getter functions, so callers must write method calls rather than reading properties. FavoriteViewModel should offer these as idiomatic Kotlin read-only properties, consistent with the other storage and list view models.

Right now FavoriteViewModel has getRequestFavoriteListData() and getListPagingInfoData() as plain functions. The first forwards model.requestFavoriteListData, and the second reads model.listPagingInfoData as a property. When the repository callback receives paging it assigns model.listPagingInfoData = it. The sibling view models (Recent, Purchase, sub-search, edit, comment list, episode list) are moving to the same shape. Each exposes requestXxxListData and listPagingInfoData as properties with custom getters, and reaches paging on the model through getListPagingInfoData() and setListPagingInfoData(). So I'm turning both functions into read-only val properties with get() bodies, and routing paging through the model's getter and setter, which the model probably declares explicitly.

A val with a custom getter keeps the read-through behaviour. Each access still reaches into the model, and nothing is cached in the view model. That matters because the paging object is replaced on every page. Callers that currently call getListPagingInfoData() need a look, and the fragments probably need switching to property access. A test should check that listPagingInfoData reflects the most recently received page after a load.